The login screen tests still expect a "hesap oluştur" link that opens a "signup" route. The sign-up entry point is no longer part of the login flow, so this expectation is stale. The tests should cover only login behaviour that still exists.

The test sets up a NavHost with "login", "main" and "signup" destinations. createAccountOpensSignUp scrolls to the "hesap olu\u015ftur" text, clicks it and asserts that the current route becomes "signup". Since the login screen should no longer offer account creation from there, this test now checks behaviour we don't want. Keeping it would also keep a fake "signup" composable around just to satisfy it. I should still check that LoginScreen no longer navigates to "signup" at all, so that no code path points to a route the host doesn't register.

I'll delete the test and the "signup" composable from the test NavHost, and leave the "login" and "main" destinations as they are. The wrong-password test, which waits up to 5000 ms for "The password is wrong" and asserts the route stays "login", is unaffected. Inverting the deleted test into an assertion that the link is absent might be worth adding later. For now, what matters is that the remaining tests still pin the success and failure login paths.